The state updates in this file go through explicit getter and setter calls such as setValue(...) on the snapshot state holders, not Kotlin property syntax. The result reads awkwardly and looks different from idiomatic Compose code. In awaitConnection, the job taken from the scope's coroutine context is cast to TaskHandle, an unclear type, where the coroutine Job is meant. The wanted outcome is idiomatic state access throughout and a job cast to the real coroutine Job type. Behaviour stays exactly as it is, including every early return and the finally cleanup.

Right now loadArtwork, uploadCustomBackground and collectGenres all write their state holders through setValue(...). That covers the artwork result, the loading flag, the user message, the stream preferences, the genres and the list-loading flag. Each call is the same as assigning to .value, so I can switch all of them to property assignment. The order of the writes stays the same, and so do their placement inside try/finally and the catch that ignores load failures. In uploadCustomBackground the finally block has to keep clearing loading and the flag, including on the early return when prepareBackgroundFile gives null. The same pattern shows up in the deferred-action runnable, which also moves from getValue/setValue to .value, so I'll make both files match.

The change with real weight is in awaitConnection. It takes the job from scope.coroutineContext[JobKey.key] and casts it to TaskHandle. What MutationEntry needs is a kotlinx.coroutines.Job. Casting to the actual coroutine Job type makes the intent clear. It also means the cast matches what the context actually holds, and the constructor gets the type it expects. I'm keeping the non-null assertion, because a scope without a job should still fail loudly here. I still need to check MutationEntry's constructor signature, and to see whether anything else depends on TaskHandle, before I call that name dead.

This is a semantics-preserving cleanup, so the tests worth having pin down behaviour. uploadCustomBackground should leave loading false after both the null-prepared path and the success path. collectGenres should set neither prefs nor genres when either call throws, and should still clear listState. awaitConnection should throw when the scope has no job.